The BusHistory Realm model has two names that read badly. In insertBusHistory, the parameter is called Type, with a capital letter, so it looks like a class name rather than a local int. In the routine that builds the history list, the variable holding the remaining entries is called results1, which says nothing about what it holds. Both names should say what they mean and follow normal Java naming. The insert logic and the list-building logic must behave exactly as they do now. Only readability for people working on this class should change.

insertBusHistory takes an int parameter named Type and compares it against TYPE_INTEGRATE, TYPE_STATION and TYPE_LANE inside the Realm transaction. It sets the stored type and the station name, the lane name, or both. A capitalised parameter reads like a type name, which is misleading right next to calls like setType. I am renaming it to type. That does not clash with anything in the method, because the setter is reached through busHistory and the constants have different names. The explanatory comment mentions "Any Type", so I am lowercasing it too, to keep it consistent.

In the list-building code, results1 holds the output of getBusHistoryRemoveRanking: the entries left over after the top ranking is removed, in date order. I am renaming it to remainingResults, which matches the comment above it. Every use has to be updated:
- the size check that clamps max_listrow
- the assignment that sets max_listrow to the size
- both get(i) calls inside the loop

The loop reads remainingResults.get(i) twice, into result and result2, and only result2 is used for the copies in the lines I am changing. Cleaning that up is a separate change, and it might touch code further down the loop that I have not checked. So I am keeping this change to names only.

Java parameter names do not affect callers, so nothing outside this file needs to change. The local variable is private to its method. Because behaviour must stay identical, there is nothing new to test. The existing behaviour is what tests should still cover:
- inserting each of the three types stores the right fields
- an unknown type sets neither a name nor a type
- the remaining list is capped at max_listrow
- when fewer rows remain than the cap, all of them are returned

A successful compile plus those checks should confirm that the renames are complete.